The contact-support form lets someone send a request as long as the e-mail field holds any non-blank text, such as "ann@". Support then has no usable address to reply to. The Send button should stay disabled until the e-mail field holds a well-formed address.

Right now, `isFormValid` in `contactSupportScreen` is true only when all four text fields are non-blank. The comment says the consent box and photos never count toward validity. For the e-mail field that check is too weak, because a partial entry like "ann@" enables Send. I'll swap the blank check for the email one with Android's `Patterns.EMAIL_ADDRESS` matcher. Using `matches()` means the whole string has to fit the pattern, not just part of it. A null value goes through `orEmpty()`, and the empty string fails the match. A blank or whitespace-only value fails too, so the old guarantee still holds. I'd rather use the platform pattern than write my own regex, since the code already runs on Android APIs. The other three fields keep their blank checks.

The screen test should fill the fields with "ann@" first and confirm Send is disabled. Then it should set a valid address in the second field, submit, and confirm that exactly one request arrives.